The preview button in the Reports > Inventory Reports windows for Stock Received, Stock Transferred, Stock Adjustment and Stock Valuation should show that report's pages in a preview frame on the main desktop, built by the report's own print service. Today these windows do not reliably get there: the Stock Received preview, for example, builds a frame that is never placed on the desktop. The Inventory menu's document windows are already checked for this behaviour. The report windows need the same coverage, with each preview carrying its report's title, so this path cannot quietly break again.

The current UI test opens each window of MainUI's Inventory menu, previews one item row and checks that a PreviewFrame appears on the desktop with the expected title. Its `item` helper takes a MainUI and always walks `inventory_M`, so it can only reach that menu. The Inventory Reports windows sit under a different menu, `inv_M`, and nothing exercises their preview button. That is how the Stock Received print service got away with creating a PreviewFrame that is never added to `MainUI.desktop`.

On the production side, each report window (NewReceiveReport, NewTransferReport, StockAdjustmentReportClient, StockValuationReportClient) gets a `printReport(boolean)` that calls `loadInfo()` and hands `data`, `column` and `info` to the report's own print service. The Receive and Transfer services then add their preview frame to `MainUI.desktop` and select it. The Adjustment and Valuation services probably already do this, but they still need a look.

For the test, the smallest step is to make `item` take a JMenu instead of a MainUI. The existing loop then passes `inventory_M` and a second loop passes `inv_M`. I could write a separate helper for the reports menu, but the search logic is identical, so parameterising the menu is cleaner.

Driving a report window without a database is the awkward part. Filling its rows through the date query would need real stock data. Instead I set the `data` field directly to one seven-column row and then click `previewB`. Both members are declared in the common report base class, which is probably InvReportUI, not in the concrete window. So a small reflective `field` helper looks them up on `getClass().getSuperclass()` and makes them accessible. That ties the test to the one level of inheritance these four windows share, which is acceptable for a UI test.

I make the first cell "1,1" rather than a plain "1" because `widest(data, 0)` and the print data may split or measure that column. It is a guess at what keeps the page layout happy, so it may need adjusting. Seven columns should cover the widest report.

The test should pin down two things for each report. The window reached from `inv_M` must produce a PreviewFrame on the desktop after the preview click. Its title must be the service's own: "Stock Received Report", "Stock Transfer", "Stock Adjustment Report" and "Stock Valuation Report". The test keeps `PreviewCompany.save()` because the pages draw the company name and logo. The class comment and the test name should be widened to mention the report windows.